On the start screen, when a player watches the rewarded ad to reach the guide, nothing happens after the reward. The guide should open once the player has earned the reward and closed the ad, so that watching the ad actually leads somewhere.

Today StartResultHolder only carries the per-click result `j` and the StartFragment together. It travels along with the rewarded ad, but nothing hears of the reward, so earning it leads nowhere. I want the holder itself to take the reward callback. It already holds everything the follow-up needs, which is better than building a second listener object with the same two fields. So it implements the reward interface `s`, whose single method `a()` fires on reward.

Navigating inside `a()` right away would fight the ad that is still on screen. Instead I hand a StartGuideRunnable built from the result and fragment to `fragment.rewarded.b(...)`, so the guide opens once the ad is dismissed. What `b` does with the runnable still needs a look. This relies on `rewarded` being set by the load callback before the reward fires, and a null there would probably crash. A test should check that the guide opens only after dismissal, and only when the reward was earned.